In the active outing view of the outing sheet there is no way to start guidance toward another participant. Each member row shows a badge, the nick, the status and the points, but nothing more. When another member's position is known, the user wants to be guided to them directly from the sheet, so they can find their group without leaving the outing.

OutingSheetContent builds ActiveOuting from its constructor parameters: friends, onInvite, rally, and so on. Nothing about guiding to a member comes through it. The view model already has guideTo(member), and a private guideMember helper closes the sheet and then calls it. I make that helper internal so OutingSheetHost can pass guideMember(model, open) into OutingSheetContent. OutingSheetContent then forwards it to ActiveOuting as a new onGuideMember parameter. Threading a callback keeps the sheet free of any view-model dependency, which matches how onAccept and onDecline are already wired.

The parameter defaults to an empty lambda in both OutingSheetContent and ActiveOuting, so any other call sites keep compiling. Those call sites still need a look. In ActiveOuting, a guide TextButton appears only for rows where the member is not me and m.state.lat is not null. That way a user cannot target themselves or a member with no seen position. The button also needs the nav_guide string resource.

A test should confirm three things. The outing-guide-{id} tag appears only for other members whose latitude is known. Tapping it invokes the callback with that member. In the host, tapping it also closes the sheet.